Several chart views carry local variables and parameters whose names describe something other than what they hold. In ProductChartView, the latest net-worth point used for the header figures is called "marker", and the date-type argument passed to the earnings request is spelled "dataType" even though it fills the "dateType" field. Names like these mislead anyone reading or changing the code and make mistakes easy. Every name should describe what it actually holds. The renaming must leave behaviour exactly as it is: the same header values and the same request parameters.

In ProductChartView, the block that fills the header figures takes the last element of myData.getProductNetWorth() and stores it in a local called marker. It then reads getAccumulatedNet() and getNewAccumulatedNet() from that local. It is not a chart marker at all, only a ProductNetWorth, so I am renaming it productNetWorth to match its type and the comment above it. The MarketData local "other" pairs with the "其他基金" label, so I am leaving it as is. In httpGetProductEarnings the first parameter is dataType, but its only use is stringHashMap.put("dateType", dataType). The name is a typo for the request key, so it becomes dateType.

I am keeping this to pure renames and not touching any logic. The guard that checks the list sizes stays. The mTvLjjz.getTag() == null check stays. The format precisions of 4 and 2 stay, and so does the "dateType" key string. Each renamed identifier is local to its method or block, so no callers need updating. I still need to confirm that every use inside each scope is renamed and that the new name productNetWorth does not shadow a field or another local in that method. The same cleanup is going through sibling views and fragments, where names like shadeColor, action/fundName, idHexCMap and subMap get the same treatment. I am following the same rule here: name the thing by what it holds.

Since nothing observable changes, a new test adds little. What matters is that the code compiles and that behaviour is unchanged. The header text views and their tags should get the same formatted strings from the last net-worth entry and the first market entry. The earnings request should send the same map of productId, marketCode, empty startDate and endDate, dateType and value. If a test exists around the request map, I expect it to pass unchanged.